In the navigation drawer, tapping the edit-profile icon next to the user's name and phone number does nothing. Tapping it should open the My Profile screen so users can get to their profile from the drawer, as the icon suggests.

FragmentDrawer already sets a click listener on ImageView_edit_profile, but its onClick body is empty, so the tap is swallowed and nothing happens. A MyProfile activity exists in the Activity package. The fix is to start it from that listener with an explicit Intent built from getActivity(), the same way the drawer presumably opens its other screens such as OrderListActivity and ContactInfo. I'm leaving the drawer layout and the row titles alone. I'm not routing this through the drawer's row list, because the icon sits in the header, not among the rows.

In FragmentDrawerTest, after the existing checks on the header text and the row titles, I'll click ImageView_edit_profile on the dashboard. Then I'll assert that the next started activity's component class name is MyProfile. This test needs the MyProfile import, and so does the fragment itself.